The summary adapter for AI-art inspirations is very hard to read. Its binding class, the views it touches, the visibility tracker, the spacing decoration, the reporting helper and the calls on the nested inspiration adapter all carry names that say nothing about their role. A reader cannot tell which view shows the tag name, which opens the full list, or what the tracker's numeric and boolean settings mean. I want this adapter to use descriptive names that match the rest of the templates and inspiration code. Its behaviour must stay exactly the same: layout, click handling and one-time show reports per tag.

Today each ViewHolder adds a spacing decoration once in init. The spacing is 10dp in both directions, converted with the system density. The holder also gives its inner list a horizontal StaggeredGridLayoutManager with two rows and attaches its own inspiration adapter. On bind it sets the row's title text to the tag name and submits the tag's inspirations. It then resets two listeners on the inner adapter: an item click that passes the whole list and the clicked item to inspirationClickListener, and a second click that forwards to itemClickListener. A view on the row opens InspirationsActivity for the tag id. Finally it builds a visibility tracker that records each position once per tag id in shownPositions and reports the show with the item's isCache flag and a category from the report helper. It configures the tracker with 50 and two true flags, clears existing scroll listeners and adds the tracker.

The logic is fine. The problem is that none of it can be read. Names like tepee_2, contrapuntal, uprisen, eltaza, maelstrom, clutch, measurement and railing give no clue about intent. The three tracker settings are bare method calls with unexplained arguments, so nobody can check whether 50 is a percentage or whether the flags are right. Related files use the same tracker, decoration and report helper, and they are being moved to readable names at the same time. This adapter should use those same names so the module reads consistently.

I keep the change a straight rename with no restructuring. The decoration stays in init for the reason the existing comment gives. The listener reset and the scroll-listener clearing stay per bind. The shownPositions bookkeeping keyed by tag id stays as it is. The main place where the form changes is the tracker setup; the launcher call also drops its intermediate object and becomes InspirationsActivity.start. The three calls become property assignments: a visibility threshold percent of 50, clear-on-detach, and scroll callbacks enabled. I still need to confirm that the tracker exposes these as properties and that setting them has the same effect as the old calls. If one setter did more than store a value, a plain property would silently drop it. I leave the local variable name alone, since that is not needed for clarity here.

One detail needs care. The early return inside the tracker lambda uses a label taken from the constructor name, so it has to follow the rename to return@VisibleItemTracker or the file will not compile. The generated binding's properties come from the layout's view ids. That means recyclerView, tabName and all must exist in the item layout, and I need to check that file. The out-of-range case must also stay as it is: an index past the list throws, the catch swallows it, and the position stays recorded.

Other call sites of the tracker, the spacing decoration, ReportTracker and InspirationsActivity's launcher move together. I need to look at every remaining use of the old names across the project so none is left behind. I also need to confirm that the nested adapter's new submitItems, setOnItemClickListener and setOnTryClickListener names belong to the same methods as before.

A test should pin down the behaviour that must not drift. A position reported for one tag is never reported again for that tag, even after the row is rebound or reordered. A different tag at the same position still reports. A recycled holder's click and scroll listeners act on the newly bound tag, not the previous one. Binding the same holder repeatedly does not add extra spacing decorations. Finally, the tracker is configured with a 50 percent threshold and both flags enabled.